The log-related host tests each reach the 我的 tab through a helper in the shared test-log utilities. That helper logs in, runs the splash screen and clicks the bottom bar itself, so it duplicates navigation logic that the test base class already offers. TestLogs should go back to being only about writing log files and database records. Every test that needs the 我的 tab should get there in the same way, so the navigation flow has one owner and changes to app startup need fixing in a single place.

Right now TestLogs.openMyTab does a lot. It puts "version" and "mobile_token" into SPUtil, getting the token from HostTest.registerAndLogin. It builds SplashActivity with Robolectric and waits until the splash has started its next activity. Then it casts that activity to MainActivity and clicks child 4 of R.id.bottom_bar. All of this is navigation, and it has nothing to do with the file- and Realm-writing job of the rest of TestLogs. This is also the only place that needs the Robolectric, shadowOf, Activity, Application, ViewGroup, MainActivity and SplashActivity imports.

HostTest offers settingTab(phone), and getActivity() on what it returns gives the hosting activity. So the callers in LogFoldersTest and LogListTest can switch to (MainActivity) settingTab(PHONE).getActivity() and (MainActivity) settingTab(PHONE2).getActivity(). I would rather use this than keep a second copy, because two versions of the login-and-open-tab sequence could drift apart. For example, if the tab index or the splash handoff changes, only one of them would get fixed. I still need to check that settingTab does the same setup openMyTab did, most likely the version key and token, and that the activity it hands back is really a MainActivity. If it isn't, the cast will fail at runtime.

Once the helper is deleted, its imports go with it, and the remaining TestLogs code should still compile without them. No test exercises TestLogs itself. The real check is that the existing log-list and log-folder tests still find R.id.lv_root, ll_outdoor_report and ll_indoor_report on the activity returned this way, and pass as they did before.